The screen that shows the open-signing comment makes e-mail addresses and phone numbers in that text tappable, colouring and underlining each one. Every span is set with the bare number 33 as its flag, and the comment above it names that number as the exclusive-inclusive mode, which does not match what 33 means in the platform. A reader cannot tell which span mode is intended without looking the value up. The flags should be written so their meaning is obvious at the call site, and the links should look and behave exactly as they do today.

In the open-signing menu screen, the comment text is scanned twice. First `Patterns`-style e-mail matching runs, then `Patterns.PHONE`. For each match, three spans go on the same range of the `SpannableString`: a click span (`OpenSigningEmailSpan` or `PhoneDialSpan`), a `ForegroundColorSpan` using `R.color.text_link`, and an `UnderlineSpan`. All six `setSpan` calls pass the literal 33 as the flag. The result is shown with `setText` and made clickable through `LinkMovementMethod`.

The trouble is readability. 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, but the nearby comment calls it exclusive-inclusive. So the literal and its explanation disagree, and the next person to edit this could "fix" it the wrong way. I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name in all six calls and add the `android.text.Spanned` import. Because the constant has the same value as the literal, nothing changes at runtime. The spans cover the same ranges with the same flags. I could have switched to the exclusive-inclusive constant so the code matched the comment. That would quietly change how the spans react to insertions at their end edge. The spans are applied to fixed display text, not edited text, so there is no reason to change the mode here. The named constant records what the code already does.

The comment on the e-mail loop still says exclusive-inclusive, so it needs a look as well; otherwise it keeps contradicting the flag beside it. I'm not changing the order of the two matching passes or the overlap between phone and e-mail ranges. Those stay as they are. There is also nothing to change elsewhere, since the constant comes from the platform and no other code depends on the literal.

A test should build the spannable from sample text that contains an e-mail address and a phone number. For each range it should check three things. The click span, the colour span and the underline span are all present. They share the same start and end. `getSpanFlags` reports `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for each of them. The test should also confirm the text view still has `LinkMovementMethod` as its movement method.